On boards whose sprints follow a custom field, an issue whose sync field is empty shows that field's empty text, for example "Unscheduled". If the board has a sprint with that exact name, the issue belongs there. Live updates need to find that sprint for a changed issue, whatever the board's query is. Callers that already know which sync field applies should also be able to supply it, rather than have it always read from the board.

Right now `FieldSprintLogicImpl` reads its field through a getter that calls `agile.sprintSyncField!!` on every access. Code that already holds the prototype, such as the sprint event handler with its `syncPrototypes`, has no way to hand it in. I'll make the field a constructor parameter and default it to `agile.sprintSyncField!!`, so existing callers keep working. The catch is that the default is now read once, when the object is built, not on every access. That seems fine as long as instances are short-lived, but it still needs a look.

For the empty case, I'll take the issue's project and use `findProjectField(field)` to get the project's copy of the field. From that I read `emptyFieldText` and look up a sprint of that name with `agile.findSprint`. I don't consult the board query here; that is left to the caller. I return null when the project has no such field, when there is no empty text, or when no sprint matches. Tests should cover:
- a sprint whose name equals the empty text is found;
- a project without the field gives null;
- an explicitly passed field takes precedence over the board's sync field.